Soothsayer's luck prophecies ignore the dividend and modulo the player sets. Both the self-targeted prophecy and the one cast on another entity always seem to fall back to 1 and 100, whatever is configured through the luck-prophecy modification ability. Both prophecies should use the player's configured values, so that modifying the prophecy actually changes the luck rigged onto the affected entity.

In SELF_LUCK_PROPHECY and the targeted prophecy, the dividend and modulo are read with AbilityHelper.getIntOrDefault keyed on ability.getAbility(). That is the prophecy's own data. The values are probably written under LUCK_PROPHECY_MODIFICATION, so these reads find nothing and return the defaults of 1 and 100. The WheelOfFortuneRandom built from them therefore never reflects the player's choice. The fix is to key all four reads on LUCK_PROPHECY_MODIFICATION instead. I could copy the values into each prophecy's own storage, but that would mean keeping two places in sync. Reading from the single owner is simpler, and it matches how the Notary mode now reads and writes against NULLIFICATION directly.

The defaults stay as they are, so a player who never touches the modification still gets 1 and 100. Before relying on this, I still need to check that the modification ability stores these ints under exactly the keys "dividend" and "modulo". A test should set non-default values through the modification ability, cast each prophecy, and assert that the entity's random is a WheelOfFortuneRandom with those values. A second test with nothing set should get 1 and 100.